In the first step of recovering a forgotten pay password, a dialog sometimes appears. Its button handler hands everything to an opaque native call, so it is unclear what pressing it does. Pressing it should close the dialog, take the user to the account binding screen, and end the recovery screen.

Today `onClick` in `FindPayPswStep1Fragment$1` forwards the dialog, the button index and the tag 1308 to `JniLib1611235744.cV`. Nothing in Java shows what happens next. The sibling callbacks, `$2`, `$3` and the step 2 and step 3 fragments, are getting the same treatment: each native call becomes plain fragment calls such as `dismissLoadingDialog`, `showToast` and `finishActivity`. This listener should match them so the whole flow can be read and traced.

The dialog probably appears when the account has nothing bound that recovery depends on, such as a phone. The useful action is to dismiss it, open `BindCenterActivity.start(this$0.activity)`, and call `this$0.finishActivity()` so the user does not come back to a recovery page that cannot finish. I do this through the outer fragment's existing helpers rather than adding new ones. I don't branch on `paramInt`, so it still needs a look whether the dialog has more than one button. I also still need to check that `BindCenterActivity.start` accepts the fragment's `activity` field. A test should check that one click dismisses the dialog, starts `BindCenterActivity`, and finishes the host activity.